The method in ChnnelListSecondFragment that builds the launch intent for LookBackVideoPlayerWindowMediaPlayer keeps that intent in a local called `intent1`. The name says nothing about what the intent is for. It also sits right next to the `intent` and `mCurrnt` fields it gets assigned to, which makes the block hard to follow and easy to misread. I'd like the local to have a descriptive name so the method reads clearly. The behaviour must stay exactly the same: same extras, same flag, same fields assigned, and the same toast when a program can't be played.

The method first works out the program name, the URL and the program ID for the tapped position. It then creates an intent targeting LookBackVideoPlayerWindowMediaPlayer and fills it with extras: channel name, video name, URL, box URL, startIndex, the whole programList under "data", programId and urlType. Along the way it clears a few SharedPreferencesUtil values and calls `_asyncLoadDb`. If urlType is anything other than "none" (case-insensitive), it adds FLAG_ACTIVITY_NEW_TASK and assigns the intent to both `mCurrnt` and `intent`. Otherwise it shows the str_unplayed toast. The local holding that intent is `intent1`, which is the only real problem. The suffix suggests a second or numbered intent, but there is just one. It also looks almost the same as the `intent` field it feeds, so `intent = intent1` reads like a typo instead of a deliberate handoff.

I'm renaming the local to `playerIntent` because that says what it launches. I'm deliberately leaving the fields alone. `mCurrnt` is misspelled and `intent` is vague, but they are fields, so other code probably reads them, and renaming them would spread the change beyond this method. Keeping this to a method-local rename means nothing outside the method can break.

Every use of the local has to change, and behaviour must not shift at all. That covers the constructor line, all the putExtra calls, addFlags, and both field assignments inside the playable branch. The extra keys stay exactly as they are, because the player activity probably reads them by those strings. The order of operations also stays the same: the preference clearing still happens before the "data" extra is added, and the urlType read still happens before the branch. Before finishing I'll check that `playerIntent` doesn't clash with another local or field in scope. Java would flag a clashing local at compile time, but a same-named field would simply be shadowed, so that case needs a deliberate look.

Since this is a pure rename, the existing behaviour is what a test should lock down. Tapping a playable item should leave `mCurrnt` and `intent` pointing at the same intent, carrying NEW_TASK and every extra, with startIndex equal to the position. Tapping an item whose urlType is "none" should leave both fields untouched and show the toast.